The deposit screen's network code is hard to read because its helper classes have numbered, meaningless names. The class that polls the status of a pending payment is called something like "deposit request 2". The shared Volley error listener, which hides the loader and shows a toast, is called "deposit response handler 2", so it reads like a success handler. The deposit request's constructor also names its two listener parameters backwards. I'd like these pieces named for what they actually do, with no change to behaviour, so the payment flow can be followed and changed without mistakes.

In deposit_money, the helper names don't match what the helpers do. DepositResponseHandler2 implements Response.ErrorListener, and its own doc says it hides the loader and toasts. It is passed as the error listener to DepositStatusRequest for "deposit_data", to DepositRequest for "deposit", and to the anonymous StringRequest further down. DepositRequest2 is the POST that onResume fires to "payment_status" when paymentId is set. DepositRequest is the worst case. Its first listener parameter is called listener2 and its second is called errorListener, even though the second is the PaymentResponseHandler. The super call passes errorListener as the response listener and listener2 as the error listener. The runtime wiring is therefore right, but anyone reading the code would conclude the opposite.

I'll rename by role. DepositResponseHandler2 becomes DepositErrorListener, and DepositRequest2 becomes PaymentStatusRequest, which matches the endpoint it calls. In DepositRequest I'll rename the parameters to errorListener and responseListener and pass them to super in Volley's order. I could also reorder the constructor parameters to put the response listener first. I won't, because then the one call site would need its arguments swapped too, and a slip there would quietly exchange success and failure handling. Keeping the position and fixing only the names and types leaves the call site reading the same, with clearer intent.

The knock-on edits are these. DepositStatusRequest's constructor parameter type changes to DepositErrorListener. In deposit_money I update the imports, the onCreate status request, the onResume payment-status request, the order callback's DepositRequest, and the anonymous request's error argument. The two class files are renamed along with their constructors. Probably a few other numbered helpers elsewhere deserve the same treatment in this sweep, such as the manual-request and IFSC listeners and the check-mobile request. Any other references to the old names still need a search before deleting them.

Nothing should change observably. A test or manual check should confirm that each request still posts to the same endpoint and that a successful deposit still reaches PaymentResponseHandler. A failure on deposit, deposit_data, or the anonymous request should still hide the loader and toast through the renamed listener. Returning to the screen with a pending paymentId should still trigger the payment_status poll.